After the search screen is recreated, for example after rotating the device, the result tabs no longer respond to new queries. The activity keeps sending queries to fragments that are not the ones on screen. Every tab should show results for the current query, whether or not the screen was recreated.

The activity keeps mPagerItems, a list of title and fragment pairs, and the pager adapter reads the titles from it in getPageTitle. The adapter probably also returns the fragments from it in getItem. The activity probably sends queries to those stored fragments. When the activity is recreated, the fragment manager restores the old fragments itself, so the adapter probably never calls getItem and reuses the restored instances. The fragments in mPagerItems are then new objects that were never attached, and queries sent to them go nowhere.

The fix is to override instantiateItem, which runs for both new and restored fragments. It takes the fragment the superclass returns and stores it back into mPagerItems at that position, keeping the title. Finding fragments by tag would depend on the adapter's internal tag format, so this is cleaner. The offscreen page limit of 3 keeps all tabs alive, so every entry is refreshed early. I still need to check that nothing reads mPagerItems before the pager builds its pages. A test should rotate the screen, submit a query, and check that every tab shows the new results.